The layout-section menu action still uses the older free-function style for looking up the node at the selection and for replacing a node, passing the transaction explicitly. The helpers are moving to receiver-style calls, and this action should use that style consistently with the rest of the editor code.

Inside the transaction block, AddLayoutSectionMenuAction first inserts a paragraph if the document is empty. It then looks up the node at the selection with node(selection) and, when that node's content equals Fragment.empty, calls replaceNode(this, layoutSection, selection._from.parent, LAYOUT_SECTION_REPLACED). Otherwise it calls insertAfter with the cursor placed to the left of the section. The node lookup and replaceNode are being turned into extensions: the first on the selection, the second on the transaction receiver. So I write selection.node() and drop the explicit this from replaceNode. The behaviour stays the same.

insertParagraphIfDocEmpty(this) and insertAfter(this, …) keep their current signatures here. They probably migrate separately, so I leave them alone rather than widen this step. Other callers of node(...) and replaceNode in the project still need a look, since the old signatures go away. The existing tests for the empty-node replacement and the insert-after path should pass unchanged. Those tests should confirm that an empty paragraph is replaced and that non-empty content is kept with the section after it.